The ETC SDK activities, including the balance-query screen, don't compile. Every view lookup and click-ID comparison uses R.IdResources, but the generated R class exposes view IDs as R.id. Because of this, these screens can't be built or run. The views need to resolve against the resource IDs that actually exist, so the SDK builds again and each screen finds its card number, plate, balance, buttons and title views.

In onCreate of YufuetcYueSelect, every view is fetched with findViewById using R.IdResources: cardno, chepaino, yueno, xiaofeitv, chongzhitv, etc_btn_return, etcservice_title, yueselect_title and etc_title_right_tv. Android's generated R exposes view IDs through the nested class id, so R.IdResources is probably not a real class and the lookups cannot resolve. The fix is to use R.id with the same ID names. I'm keeping the names, casts and field assignments as they are, so the layout bindings stay the same and only the namespace changes. I'm not adding a shim class or alias, because that would hide the mismatch instead of matching the standard generated API.

The same wrong reference shows up across sibling activities: the order, pay success and failure, help, buy-card and weiquancun screens. In those it also appears in onClick comparisons and switch cases, and LinePurchaseCardActivity uses a fully qualified com.bradafen.etcsdk.R. All of these need the same correction. Switch cases over R.id need constant expressions, so whether that works depends on the module type, and I still need to check it. A build of the module should confirm there are no remaining IdResources references. A smoke test should open this screen and verify that the card number, plate and balance views are non-null and show the intent extras.